The adapter delegates on the order details screens, such as the meeting/address hint delegate, are typed against opaque classes named `c_2`, `a_2` and `b_2` from packages `vb` and `wb`. Nobody can tell from these names what they are, which makes the delegates hard to read and maintain. The delegates should use the real AdapterDelegates library types, `AdapterDelegate` and its view-binding DSL, so their intent is clear.

Right now `meetingAdapterDelegate` returns a `c_2<List<AdapterItem>>` built by calling `b_2` with four arguments: a binding inflater, an `IconHintListItem` type check, a setup block with an `a_2<IconHintListItem, OrderDetailsAddressMeetingBinding>` receiver, and a layout inflater provider. That shape matches the hannesdorfmann adapterdelegates4 view-binding DSL. So I map `c_2` to `AdapterDelegate`, `b_2` to `DslViewBindingListAdapterDelegate`, and `a_2` to `AdapterDelegateViewBindingViewHolder`. I swap the imports and type names and leave the lambdas as they are. The calls `a`, `b()` and `d()` inside the block still have short, unclear names. I don't rename them here; whether they line up with the library's member names still needs a look, because a mismatch will fail at compile time.

This is a mechanical substitution, so it has to land consistently. Every sibling delegate needs the same mapping: address notes, icon text, address contact, client contact, client and back payment. So do the private listener classes that hold the view-holder scope as a constructor property. Any leftover `vb`/`wb` reference breaks the build. Behavior shouldn't change. A rendering test should check that an `IconHintListItem` still sets `root.isActivated` from `activated` and binds the icon and hint.